Across the app's adapters, activities and custom views, every findViewById result is still cast explicitly to ImageView, TextView and the like. Since findViewById became generic, these casts are redundant. They clutter the view-lookup code and trigger "redundant cast" lint warnings. Clean them up project-wide, starting with EventClipListAdapter's holder setup, without changing any runtime behaviour.

In EventClipListAdapter.getView, when there is no recycled view, it inflates event_clip_list_item and fills the holder. It assigns five fields, img_Clip_Item_CameraIcon, clip_item_dev_name, txt_Clip_Item_Time, txt_Clip_Item_Dura and img_Clip_Item_Arrow, and each one carries an (ImageView) or (TextView) cast on contentView.findViewById. With the generic signature, which is probably available at the compile SDK in use, the return type is inferred from the field it is assigned to. That makes the cast dead weight. I drop just the cast and keep the IDs, the field names and the trailing Chinese comments as they are, so the change stays purely cosmetic.

There is one subtle point. Without the explicit cast, the compiler still inserts a checkcast against the target type, so a wrong layout type still fails with ClassCastException. Only the source changes. The same cleanup applies to SceneListAdapter, EventListAdapter, SceneActivity, MainActivity and the Control* views, and likely others. Casts whose target is not a View lookup stay, for example getTag() to ViewHolder. No new test is needed. A build with lint confirming no redundant-cast warnings, and a quick check that the clip list still renders, is enough.